The X6 sleep bar on the personal page doesn't update when it gets new data for the same night. It also ignores a first call for night 1. The result is stale or blank sleep. It should redraw whenever it is given data, even if the night index is unchanged.

Right now setData in SleepDataView_X6 only stores the array, index, sleepStart and sleepEnd when the incoming index differs from the stored one. Only then does it call invalidate. The field index starts at 1, so a first call with index 1 is dropped entirely. A call with the same index but a fresh array or different hours is dropped too. After a sync delivers new history for the night already shown, the bar keeps painting the old array. It may even paint nothing if the first call used index 1.

The guard looks like a cheap redraw optimisation, but comparing only the index can't detect changed data. Comparing array references or the hours as well would be fragile, because callers may mutate the array in place. So I'll always store everything and invalidate, since a redraw is cheap. The comment on index and on setData should drop the mention of the check. A test should show the view drawing walking columns for a first call with index 1, then none after still data for another night, then walking columns again after walked data for that same night.